Several classes that the click dispatcher reaches into have had members renamed: the VIP status flag on the VIP store, the speed-adjust listener's reference to its view, and the speed-adjust view's callback type and field. The dispatcher still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour exactly as it is. One comment in the message-dialog branch also names a confirm method that the code does not call. It should be corrected so it does not mislead readers.

The dispatcher switches on a case number and reaches directly into fields of other objects. In the blur branch it reads a static flag on VipStore to decide between calling AdvancedBlurEnhanceActivity.startEnhance and going through AdManager with a CallbackRouter. In the speed branch it reads listener.adjustView many times. It uses that reference to get the adjustable, to map source time to target time, to look up the freeze entry, to reach the callback, to set the current time, and to update timeFreezeView through binding. Those members have been renamed elsewhere, so every access here now fails to compile. Nothing about the logic is wrong. The references are simply stale.

I am doing a pure rename and nothing more. The VipStore flag becomes vip. The listener's field becomes view. The callback is typed as SpeedAdjustView.SpeedTouchCallback and read from touchCallback. The cast to SpeedAdjustActivity.SpeedViewCallback, the null check and the call order all stay exactly as they are. That order is onTimeSelected, then setCurrentTime, then setFreeze. The freeze subtraction still applies only when targetTime is not 0L. I could add accessors instead of reading fields directly, but that is beyond what is needed to restore the build. I also still need to check that the cast to SpeedViewCallback is valid against the renamed interface.

In case 26 the code dismisses the dialog and then calls onPrimaryClick, but the comment says onConfirm. I am fixing only the comment text. I also need to search the project for any other users of the old names, which probably exist outside this file. For tests, the speed branch should still yield 4000 for a 5000 target with a 1000 freeze, and should leave a target of 0 untouched. The dialog should still be dismissed before onPrimaryClick fires.